Every Robolectric test class repeats the same teardown: destroying the music service it started, sometimes destroying activities, and resetting RxJavaPlugins. A class that forgets leaves a live service or screen acting on the next test's library. Cleanup should happen everywhere without per-class code.

In this test's setUp I build and create a MusicService through Robolectric and keep its ServiceController in a field only so an After method can call destroy on it and then reset RxJavaPlugins. The sibling tests do the same, and some also keep activity controllers just to destroy them. The comments in those classes say why: screens that outlive a test go on reacting to later tests' libraries and shared tickers. The problem is that this guarantee depends on each class getting its own teardown right.

I am moving that duty to one shared place that covers every test, which probably lives in the other files changing alongside this one. I prefer that over a common base class, which each test would still have to remember to extend. Here I still create the service, but I drop the field, the After method and the unused imports. The activity controller field stays because launch still uses it. A test should check that a later test starts with no leftover service, screen or Rx hook from an earlier one.